On the voice course info screen, building the share data crashes when a course belongs to a column but comes back without column info. The screen also stacks up duplicate app bar scroll handlers each time its title bar is set up again, so the collapse/expand title logic runs several times per scroll. The screen should tolerate missing column info and react to scrolling exactly once.

When the title bar is configured, the method that sets the right-hand "分享" title also registers a fresh anonymous AppBarLayout.OnOffsetChangedListener on mAppbar. Nothing unregisters the previous one. This setup probably runs again whenever course data reloads, so listeners pile up and each one keeps its own isShow flag. I'll keep a reference to the current listener in a field. Before I add the new one, I'll remove the old one from mAppbar. Removing works even on the first pass, when the field is still null. I could guard setup so it runs only once, but that is more fragile if the title content depends on reloaded data. Swapping the listener keeps the current behaviour and stops duplicates.

In the share setup, getIsBelongColumn() being true does not guarantee that getColumnInfo() is non-null. Calling getColumnIntro() on a null column info crashes. I'll check for null and skip setting the description in that case. I won't fall back to the media intro, because getMediaInfo() could be null in the same situation. The non-column branch still dereferences getMediaInfo() without a check and probably needs a look. Tests should check that a column course with null column info does not crash, and that repeated setup leaves a single listener.